The stats screen's pie chart is configured by writing directly to chart fields with unclear one-letter names such as `a`, `y`, `z`, `B` and `o`, and by calling an unclear `Utils.a` helper. No one can tell from this code which setting each line controls. Any update to the charting library could silently break it. The chart should be configured through the library's documented setters: colors, value positions outside the slice, a 1dp slice gap, the value line color, a 14 text size, and hidden description and legend. It should look exactly as it does today.

In `showChart` I build a `PieDataSet` and then assign raw fields on it. `a` takes the colour list, `y` and `z` take `OUTSIDE_SLICE`, `B` takes the line colour, and `o` takes `Utils.a(14F)`. Slice spacing goes through an opaque `b(...)` call. On the chart, the description and legend are switched off by writing `a = false` on each `ComponentBase`. The behaviour probably works, but nothing in the code says which setting is which. Writing fields directly also skips any checks or conversions the library's setters would do.

I'll replace each of these with the named public API: `setColors`, `setXValuePosition`, `setYValuePosition`, `setSliceSpace`, `setValueLineColor`, `setValueTextSize` and `setEnabled(false)`. I'm using setters rather than just renaming the fields because they are the supported contract. The `y`/`z` to X/Y mapping and the `B` and `o` meanings are my reading of the current code, and the rendered chart should confirm them. `setValueTextSize(14F)` probably converts dp to pixels internally, which is why the explicit `Utils.a` wrap and its import can go; I need to check that the text size doesn't double-scale. The slice space still comes from `TypedValue.applyDimension` with unit 1 (dp). It is still applied only when `getContext()` is non-null, so a detached fragment simply gets no gap, as now.

The attendance callback builds the same kind of chart in Kotlin with matching opaque calls. It should move to the same setters and the real `PieEntry`, `PieDataSet` and `PieData` types so the two stay consistent. A test or screenshot check should pin down several things: each slice gets its colour in order, labels and values sit outside the slices, and the gap is 1dp. It should also cover the `#FF3265` line colour, the 14 value text size, and the hidden description and legend. It should exercise the path without a context as well.